The notice card's component holder types its action and close buttons with `e_2`, an unclear class imported from the appcompat widget package. That name makes the card hard to read and to wire up. Both fields should use the ordinary appcompat button type, so the card is easy to build and bind.

Today `NoticeCard`'s `Components` holds a `ConstraintLayout` container, `AppCompatTextView` title, description and pagination, an `AppCompatImageView`, and a `Context`, all with plain names. `buttonAction` and `buttonClose` stand out: they are typed as `e_2`, imported from `androidx.appcompat.widget`. I can't tell what that type is meant to be. Given the package and the field names, it is almost certainly the appcompat button. So I'll change the import and both field types to `AppCompatButton` and leave the other fields and the card logic alone. Keeping the odd name would only push the confusion onto every caller.

The header section interface types `primaryAction` and `secondaryAction` with the same `e_2`, so it needs the same fix to stay consistent. Whatever builds `Components` must then pass `AppCompatButton` instances, and those call sites still need a look. Any method the card calls on these buttons also has to exist on `AppCompatButton`. A test should build a `NoticeCard` with real button views and check that the action and close buttons bind and respond as before.